The class that reacts to operationPublisher and timerPublisher changes in CircuitSettingsPanel, and decides which of the two hidden panels to show, has a name, SwingInvoker, that describes a generic Swing-thread helper rather than what it does. That misleads anyone reading the panel or its helpers. It should be renamed so its name states its role as the circuit settings view switcher. Behaviour must not change.

Right now CircuitSettingsPanel hides both panels at construction time. It then has binder.attach wire operationPublisher and timerPublisher to a new SwingInvoker(this), tied to the content component. The comments describe SwingInvoker as what later decides visibility. CircuitViewSwitcher holds a SwingInvoker as its owner. So the class really acts as the panel's view switcher, and the generic name hides that. I'm renaming it CircuitSettingsViewSwitcher. It sits beside CircuitViewSwitcher, the Runnable it probably hands work to, and the two names read as a pair. I'm keeping the class as it is rather than folding it into the panel or into CircuitViewSwitcher, because that would change structure when the only problem is the name.

Every reference has to follow the rename. That covers the construction in the panel, both comments that name it, and CircuitViewSwitcher's owner field and constructor parameter. The class file itself gets renamed too. I still need to search for any other place that names SwingInvoker. Nothing about behaviour changes: the dependencies passed to binder.attach and the content component stay the same. So a test only needs to confirm that toggling either publisher still shows the right panel.